The client edit screen loads avatars through a chain of Glide calls with unclear single-letter names (j, d, a). These don't match Glide's documented API, so the code is hard to read and review. Other screens that show member avatars use the same kind of chain. I want every avatar load here to use Glide's named builder methods, with the current behaviour kept: the head_pic drawable as both placeholder and error image, the circular crop, and, for the freshly picked local photo, no memory or disk caching.

The screen loads an avatar in three places. initViews shows the client's stored avatar. The activity result shows a local preview of the picked file. The upload callback reloads the image from the server path once client.setMemberAvator has stored it, and then calls updateClient. All three start with Glide.with and continue with calls like j(R.drawable.head_pic), d(R.drawable.head_pic) and a(new CircleTransform(this)). The preview also uses a(avatarUri) and a(true). It is unclear what each letter means without reading the builder, which is the whole problem. The sibling changes give the mapping. The other avatar-loading files show j becoming error, d becoming placeholder, the array form of a becoming transform, a(uri) becoming load, a(true) becoming skipMemoryCache(true), and the final a(view) becoming into.

I'll apply that mapping inline in each call so this file reads the same as AddClientActivity, GiftInforActivity and the adapters. A shared avatar-loading helper is tempting because the chain repeats so often. But the preview's caching flags differ from the other loads, and a helper would change structure in many files at once. A straight rename keeps every call doing the same thing, so review stays easy.

The ordering needs care. In the upload callback the server path must still be stored on client before the reload and before updateClient. I keep that sequence exactly as it is. The preview must still skip both the memory cache and the disk cache, so re-picking a file at the same Uri doesn't show a stale image. Other files in the project probably still use the letter calls and need the same treatment.

To check the result: the project compiles, each of the three loads shows head_pic while loading and on failure, the image is circle-cropped, and a second pick shows the new photo.